Server-side code reaches folder mounting and related services through a scattered mix of entry points. These include FolderMounts with its getMountManager/getMountService/getInstance/forController variants, and ServerContext. Callers such as ProductExpirationNotifier should all use one consistent server entry point, so that unmounting blocked folders keeps working as the older accessors go away.

When ProductExpirationNotifier blocks access for an account, it stores the updated folder setting. If the folder is present locally, it then unmounts it through FolderMounts.getInstance(getController()).getMountManager().unmount(folder). Other callers reach the same job through different routes, for example getMountService(), forController(...).getMounts(), and ServerContext.getInstance/forController(...).getFolderMounter(). The other callers are moving to Server.getInstance(getController()).getFolderMounter(). That leaves this class as one of the holdouts on the old migration-package accessor.

I'll switch the import from FolderMounts to de.prinonor.powerfolder.server.core.Server and call Server.getInstance(getController()).getFolderMounter().unmount(folder). I'm not adding a local wrapper, because the shared accessor is where the rest of the codebase is going. The null check on the folder and the settings store that happens first stay as they are. Any remaining FolderMounts users probably need the same treatment. A test should confirm that a blocked account's locally present folder still gets unmounted, and that a null folder is skipped.